The tide spell book (bookyongchao) does not reliably soak and damage the mobs just in front of the caster. Its area of effect is lopsided: it reaches 4 blocks ahead along X but 8 along Z. Facing +Z, a mob a few blocks away is missed and only mobs roughly 5.5 to 10.5 blocks out are hit, while facing +X the reach is much shorter. The area should sit the same distance ahead in every horizontal direction, so a mob about four blocks in front is hit whichever way the caster faces.

When the book is used, the procedure builds an AABB from the caster's position plus the look vector. The X centre is offset by f_82479_ times 4, but the Z centre is offset by f_82481_ times 8. The box is 5 wide and spans 2 below to 2 above the caster. Facing straight along +Z it covers z+5.5 to z+10.5, so anything close ahead falls short of it. Facing along +X, the X component scales by 4 and the Z component is near zero, so the box is centred about 4 ahead. The reach therefore depends on which axis the caster faces, and on diagonals the box is skewed sideways toward Z. This is a mismatched multiplier, not an intended shape.

The smallest fix is to use 4 for Z as well as X, which matches what the X axis already does. Facing +Z the box then spans z+1.5 to z+6.5 and x-2.5 to x+2.5. I could instead move both axes to 8, but that pushes the effect further out and still skips close mobs. That contradicts the "area in front of the caster" intent and the particles, which spawn only a block or so away. The comment above the loop states the centres and spans, so it needs updating to say the box is centred 4 ahead on both axes and to give the new Z span.

Some things stay as they are. The vertical range is not scaled by the look vector, so looking up or down does not move the box, and I leave that alone. The caster is still excluded by the entity-exclusion search. Damage stays 5 plus eleganthurt, and the damage type is still looked up by key on every hit. The particle spawn offsets are fixed in world Z rather than following the look vector. That is a separate oddity and I do not touch it here.

The existing test in SpellItemsTest summons the xueyuanjiaoshou mob at z=8, which only worked because of the old offset. With the corrected box, z=8 falls outside the z+1.5 to z+6.5 span when facing +Z, so the summon should move to z=4. The test should still check that the mob gets the weet effect, takes elegan_thurt damage, and that the book ends up on cooldown.